Requesting a default bitmap for a constant with no registered entry reloads and recycles every default bitmap, so bitmaps already handed out become unusable. Requests for unknown constants should simply return null. Reloaded defaults such as the circular avatar should also come back in the correct form.

Right now getBitmap looks up index in defaultBitmap and calls initAllBitmap whenever the result is null. A missing key and a key whose value is null look the same, so any unknown constant triggers a full reload. That reload recycles every loaded bitmap, so views still drawing earlier bitmaps break, and the caller still gets null anyway. I want the reload only when the key exists but its bitmap is missing, so I will add an indexOfKey(index) >= 0 check. Unknown constants then return null with no side effects. The comment needs updating to match.

In the reload path, the switch that picks special handling is on drawableID. Its cases are key constants like USR_DEFAULT_AVATAR_CIRCLE, so it should switch on key. As it stands, the circle avatar probably never goes through getCircleBitmap. Tests should check that an unknown index leaves earlier bitmaps unrecycled, and that a reloaded circle avatar comes from the circle path.